The player tests keep their own private helper for turning a list of story beans into a list of titles, and the list tests have near-identical logic that reads titles from a JSON fixture. Having the same loop written twice invites drift. The wanted outcome is a single shared way to get titles, from either a fixture name or a list of stories, usable from both test classes.

PlayerTest has a private static titles(List<TaleBean.ListBean>) that loops over the stories and collects getTitle(). In the shuffle test it also calls ListsTest.titles("rebo"), which parses the fixture and runs the same kind of loop inline. So the title-extraction logic lives in two places. I'll move the list-taking overload into ListsTest next to the file-taking one, and have titles(String) parse the JSON and delegate to it. That way one loop serves both. I'm putting it in ListsTest and not keeping it in PlayerTest because ListsTest already owns the fixture-based version and PlayerTest already depends on it.

In PlayerTest I'll delete the private helper, drop the now-unused ArrayList import, and statically import ListsTest.titles so both overloads resolve by argument type. The shuffle test's call becomes a plain titles("rebo"). One thing to watch is that the local variable named titles in that test doesn't clash with the method name. In Java a variable and a method share a name without conflict, so that's fine. Any other PlayerTest call sites that passed a story list now pick up the imported overload. No behaviour changes, so the existing tests are the check: they must compile and pass as before.